In the navigator dialog, action icons sometimes show up in the wrong row when scrolling. A bitmap that arrives late is written into whatever row now reuses that ImageView. Each row should show only its own icon, and a recycled row should not keep showing a stale one.

Right now, when finalShowIcon is true, the row asks getBitmapStore().requestBitmap for the action's image with an anonymous IBitmapRequester. Its onBitmapRetrieved calls image.setImageBitmap unconditionally. The image view is captured by the callback. If the list recycles that view for a different action before the bitmap arrives, the old request still overwrites it, and the new row shows the wrong icon. The recycled view also keeps showing its previous bitmap until its own request finishes.

I'll keep the requester in a local variable and store it as the ImageView's tag. In the callback I'll apply the bitmap only if image.getTag() is still that same requester, and I'll clear the drawable before issuing the request. I'm choosing an identity check over a URI-based tag because two rows can share the same image URI, and requester identity also ties the result to one specific binding. One caveat: anything else that sets a tag on this view would conflict with this, so I still need to check that. A test should bind a view, rebind it to another action, deliver the first callback late, and assert that the image is not changed.